The home screen code types its callbacks and composable lambdas through several unclear, local function interfaces: la.a_2, la.e_2, la.f_2, functions.Function1 and functions.Function3. Sibling files use still other local names, functions.Action and functions.Callback, for the same shapes. These types cannot be passed straight into Kotlin-facing Compose APIs, and every caller has to know which alias means which arity. The home content, its rows and its helpers should take and return the standard Kotlin function types, with their behavior unchanged. That way, lambdas flow between files and into the runtime without adapter casts or mismatched types.

Right now MainContent takes its onAction callback as la.a_2. It registers the back handler with an la.a_2 lambda and builds the lazy column with a functions.Function1 scope lambda. Items go in as functions.Function3, the restart block assigned to scope.d is an la.e_2, and the row helper takes its content as la.f_2. The public helpers follow the same pattern: remember takes an la.a_2 factory, and label returns an la.e_2 that Material.button then consumes. Going by the arities in use, la.a_2 appears to be a zero-argument function, la.e_2 a two-argument one, and la.f_2 a three-argument one. What these names actually denote is unclear, and they mix with another family under functions.* that covers the same ground.

The trouble is that every file picks its own alias. FeedRows uses Action and Callback, TopBar uses la.a_2, and UiActionsKt uses la.a_2 along with la.c_2. A lambda built in one file and handed to another only lines up if the two aliases happen to match. I want a single vocabulary, and the obvious choice is kotlin.jvm.functions.Function0 through Function3. The lambdas already return Unit.INSTANCE, so they are Kotlin-shaped anyway.

I could keep the local aliases and unify them, or add adapters at the boundaries. Adapters would just add another layer of casting. Renaming to a different local name would leave the runtime-facing types mismatched. The standard interfaces make the casts honest, and they map one to one onto the existing arities. No logic has to move: each lambda body stays the same, and only the cast or parameter type changes.

Mapping the arities carefully matters. la.a_2 becomes Function0, la.e_2 (cc, ch) becomes Function2, and la.f_2 becomes Function3 for row content. functions.Function1 and functions.Function3 become their kotlin.jvm.functions counterparts. Raw types stay raw, because the bodies already cast their arguments, as in (c1.t_2) cc and (d0.i_2) scope. I need to check that the assignment to scope.d is compatible with Function2, since that field belongs to the runtime's restart scope. I also need to check that Material.button and BackHandlerKt.BackHandler accept Function0 and Function2 in these positions. Material.button is used that way in FeedRows and TopBar, so it probably does.

The signature changes ripple outward. MainContent's onAction, along with the public remember and label, now expose Function0 and Function2. Every caller of those must pass compatible lambdas, which includes TopBar, FeedRows, UiActionsKt and whatever composes MainContent. FeedRows and TopBar change in step, as do the settings rows in UiActionsKt, whose ChoiceKeys implements Function1. I still need to go through the remaining callers of label and remember and remove any old la.* or functions.* imports that are left unused.

For testing, the home screen should compose, hero and rows should render, and the Details button should still navigate to the item's route. Back should turn the screensaver off when it is active and open the exit dialog when it isn't. A compile-level check that no la.* or functions.* references remain in these files would pin the migration down. A small unit test that label returns a Function2 invoking text would pin down the helper's contract.